The main activity's composables are hard to read and maintain because they refer to the navigation controller and to layout helpers through cryptic names. `MainScreen` and `MenuContent` take a parameter typed `D1.E_2` instead of the standard navigation controller type. Padding and composite-key-hash updates go through calls like `androidx.compose.foundation.layout.a_2.g` and `l.h1_2.k`. Callers can't easily tell what these screens expect, and every edit means guessing what each helper does. The screens should state their dependencies in recognisable Compose and Navigation terms, with no change in how they look or behave.

Right now `MainScreen` and `MenuContent` in `MainActivity` both declare their navigation parameter as `D1.E_2`. It is still passed through `Intrinsics.checkNotNullParameter` under the name "navController", so the intent is clear but the type is not. Inside `MainScreen`, the column's modifier comes from `androidx.compose.foundation.layout.a_2.g(androidx.compose.foundation.layout.a_2.b, 2)`. The composite key hash is written through `l.h1_2.k(keyHash, composerImpl, keyHash, setKeyHash)`. That write happens only when the composer is inserting or the remembered value differs from `keyHash`. None of these names says what it does.

My plan is to give each piece a name that describes its role. The parameter type becomes `NavHostController`, which is what "navController" already implies. The padding call becomes `PaddingKt.padding`, with the same receiver and the same value of 2. The key-hash write becomes `LayoutHelpers.updateCompositeKeyHash` with the same four arguments. The guard around that write stays exactly as it is, including its comment. I'll also add the three imports these need.

I thought about writing the key-hash logic inline so no helper class is needed. I'm not doing that. The same call appears in several places: `CompatUtils`, `CardContentLambda` and `WidgetComposables` all use `h1_2.k`, and some also use `h1_2.o` and `h1_2.n`. One named home for those helpers keeps every call site consistent. Inlining would copy the same bookkeeping into each composable.

A few things need care.
- The receiver `androidx.compose.foundation.layout.a_2.b` is still an unclear name. I'm keeping it as the padding receiver for now rather than guessing what it stands for. A later pass can name it once I've checked what modifier it actually is.
- I need to confirm that `PaddingKt.padding` with a single value of 2 really does the same thing as `a_2.g` with that argument. It should apply uniform padding; if the old helper meant something else, the layout would shift.
- Changing the parameter type to `NavHostController` breaks every caller of `MainScreen` and `MenuContent` that still passes `D1.E_2`. Those call sites need a look so they pass the real controller. `CompatUtils` already switches its import to `androidx.navigation.NavHostController`.
- Other unclear calls such as `e2.f_2.o0` are left alone for now.

For verification, the project must compile with the new signatures. The main menu should render with the same 2-unit padding and centred horizontal alignment as before. Tapping the calculators, circuits and components entries should still navigate through the passed controller. A UI test that launches `MainActivity`, checks the three entries are shown and clicks each to assert the destination would cover the navigation side. Recomposing the screen and checking that nothing crashes or duplicates would catch a wrong wiring of the key-hash helper.